The exit-confirmation guided screen is still written against unclear, short-named leanback types and hooks (B_2, action.a, addActions(ArrayList), getHostActivity). This makes it hard to read and keeps it out of step with the sibling guided screens being moved to the real GuidedStepSupportFragment API. It should use the standard GuidedAction API and keep the same confirm/cancel behaviour.

Today ConfirmExitAction overrides addActions(ArrayList) to add two actions, one with id 1 and one with id 2 using the cancel string. In onActionClicked(B_2) it reads the id through the field `a`. Id 1 launches SystemTweakTask(3) with TRUE. Anything else finishes the host Activity obtained from getHostActivity(). The names B_2 and `a` are unclear, and PreferenceGuidedFragment is presumably being moved to the standard leanback callbacks. ExitPromptAction and InstallSourceActions are moving the same way. So this class must override onCreateActions(List, Bundle) and onGuidedActionClicked(GuidedAction). It must read the id with getId() and use getActivity(). If it doesn't, it will stop compiling, because its @Override methods would no longer override anything.

I keep the logic unchanged: the same ids, the same string resources, the same SystemTweakTask argument, and the null check before finish(). I only switch to the framework names; I don't redesign the flow. Whether PreferenceGuidedFragment declares these exact signatures still needs a look. A test should check that picking id 1 launches the task without finishing, and that cancel finishes the activity.